CourseCommentFragment still pulls StringUtils from the strings utility package, while the rest of the app now takes StringUtils from the text package. The fragment should use the same StringUtils as the other screens, so the build holds together and the empty-id check in reply paging keeps working as before.

The fragment imports StringUtils from com.telrerel.lib_common.util.strings. In the reply-paging branch it also calls isEmpty through the full package name, to check the id of the last loaded comment. That id goes into page_index as the cursor. The check runs only when the list is not empty. If the list is empty or the last id is empty, no request goes out and the loading state just ends. Other screens in this round, such as RecentlyViewedFragment, TopicCircleListFragment and CheckConditionUtil, now import StringUtils from the util.text package. This file should match them.

I'll change the import to the text package. I'll also change the full package name in the paging check. Otherwise that line would still point at the strings package and resolve to a different class. CollectionUtils stays in util.strings, as it does in the other files. StringUtils2 keeps its import, though whether it still sits in that package needs a look. A test should pin down the paging behaviour. A last item with an id triggers loadReplyList with that id. An empty list, or an empty last id, sends no request.